On the member center screen, the options for the VIP ad image are built with short, unclear method names instead of Glide's readable builder calls. The code should state its intent plainly: a placeholder and error image, 15 dp rounded corners, and full disk caching. This keeps it maintainable and consistent with other image loaders.

When `bean.vipAd` is not null or empty, `MemberCenterActivity` builds a `RequestOptions`. It chains three calls with opaque names, `I0`, `j` and `S0`, and then a readable `diskCacheStrategy(DiskCacheStrategy.ALL)`. Their arguments say what they mean. `R.mipmap.icon_style1` is passed to the first two, which makes them the placeholder and the error drawable. `RoundedCorners(SizeUtils.dp2px(15f))` is passed to the third, which makes it the transform. I am replacing them with `placeholder`, `error` and `transform` and keeping the same arguments. The result should look the same on screen, just readable.

I am keeping a single `RoundedCorners` in `transform`. Several adapters pair it with `CenterCrop` or `FitCenter`, but adding a scaling step here would change how the ad is cropped, and this work should not change the image. The `isNullOrEmpty` guard stays as it is. The same renaming is happening at the other Glide call sites. I still need to check that this file's imports resolve and that nothing else here uses the short names. A test should confirm the options carry `icon_style1` as both the placeholder and the error image and a single rounded-corner transform, and that the screen builds and loads the ad.